The video player screens, Tab3video among them, extend a base class called `ac` from `android.support.v7.a`. They set up their toolbar through unreadable calls like `a(toolbar)`, `g().a(true)` and `g().a(...)`. Nobody can tell what these screens do or safely change them. They should use the named support-library activity and action-bar API, and behave exactly as they do now.

Tab3video extends `ac` and, in onCreate, calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From where they sit, these probably mean: install the toolbar as the action bar, show the up affordance, and set the title. The single-letter names hide that. They also tie the class to a package path that only resolves against this particular support-library artifact. I'll switch the import to `android.support.v7.app.AppCompatActivity` and rewrite the three calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. This is a rename, not a redesign. I'm leaving the parallel `titles`/`videoUrls` arrays and the `bundle.getInt("pos")` lookup alone, including the null-bundle and out-of-range behaviour the comment describes.

The same pattern recurs in Tab1Video, Tab5Video, Tab6video, Tab7video, Stage4video and Video, and probably in other activities too. They all need the same edit so nothing still compiles against `ac`. The MenuItem handling further down probably uses obscure names as well and needs a look. A test should launch each screen with a valid "pos" and check that the toolbar shows `titles[pos]` and the up arrow.